In the status getter, the string read from shared preferences under "STATUS" sits in a local called `key`, but it holds a status name, not a preference key. That misleads anyone reading the code. Rename it so it says what it holds, with behaviour unchanged.

The getter opens the preferences file by name. If it contains "STATUS", it reads the stored string, with `PlaylistStatus.UNKNOWN.name()` as the default, and passes it to `PlaylistStatus.valueOf`. The local holding that string is called `key`. The actual key is the literal "STATUS", so the name describes the wrong thing. I'll rename it to `statusName`. This fits the sibling managers being tidied alongside, where `saveStatus` now takes `key` and preference-file constants become `*_NAME`.

This is purely a rename. The preference name, the "STATUS" key, the default and the `valueOf` call all stay the same. So does the existing comment that `valueOf` throws if the stored name no longer matches a constant. No logic changes, and no test is needed beyond the code still compiling. An existing getStatus test, if there is one, should still pass.